The video tests exercise playback, progress and bookmarks, but two user-facing features have no coverage. The first is copying the current video's link from the item-code dialog. The second is the background-play toggle, which decides whether a video keeps playing when the user leaves the browser screen.

I want a test that confirms the confirmed dialog puts the exact video URL on the clipboard. The same test should confirm that playback continues on pause when background play is on. When it is off, playback should pause and then resume on return. These behaviours are easy to break without anyone noticing.

Right now `start()` builds `BrowserActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive lifecycle transitions. Background-play behaviour only shows up when the activity pauses and resumes, so I need that controller. I'll keep it in a `lateinit` `ActivityController<BrowserActivity>` field next to `aty` and read `aty` from it. I could build a second controller inside the new test. That would split setup away from the shared `start()` and `idle()` path the other tests rely on, so one stored controller is simpler.

The new test opens a video with the existing `openVideo` helper and grabs its `player`. It then clicks `ttItemCode` and presses the positive button of the latest `AlertDialog`. After idling, it reads the clipboard through `ClipboardManager` and compares the text to the same URL it opened. That pins the copy to the video URL rather than a page URL. For background play, I click `btn后台` and pause the controller, then expect `player.isPlaying`. I resume, click `btn后台` again and pause, then expect `currentPlayState` to be `VideoView.STATE_PAUSED`. On the final resume I expect playback to restart.

The ordering assumes the toggle starts off, so the first click turns it on. I'm inferring that default and should check where it is stored before relying on it. That stored setting may also leak into other tests, so I need to check that.

I'll also drop the unused `SeekBar` import. The trailing `AppInfo.videoAutoFloat = false` at the end of the float-player test is a reset that only runs when every assertion before it passes. I want to remove it. First I need to confirm that this flag is already reset before each test in the class's setup or teardown. Otherwise later tests could inherit auto-float and behave differently.